The dashboard tests cover a lot of what the home screen does, such as the community card's taps, jobs, bookings, and the Account tab. They do not cover a family's search action on her home. Nothing checks that this search opens the caregiver search, or that the search arrives set to the family's kind of care. A regression there would break a family's main way to look for a sitter, and no test would catch it. I want a dashboard test showing that a seeker's search action on her home opens the caregiver search, already set for child care.

The dashboard test class already signs people in and opens the home through openDashboard. It finds the DashboardFragment under the "Home" tag and drives its handleAction with a PositionedModuleEvent plus a module event. The community test follows exactly that pattern and then reads the started activity from shadowOf(home).nextStartedActivity. The class doc lists what the dashboard is shown to do, and a family's search is missing from that list. So the gap is coverage, not a code fault I can point to.

I'll follow the same shape. I call seeker() and openDashboard(3), then send handleAction a PositionedModuleEvent("SEARCH", "SearchAction", 0) with actions.SearchAction. Asserting only the class name of the next started intent would be weak, because it says nothing about the parameters the search carries. Instead I build SearchOpenHooplaActivity from that intent with Robolectric and set it up. Then I check what it actually shows: the tvVertical text should equal the vertical_child_care string. That pins down both where the search lands and that the family's kind of care reaches it. Reading the string through the activity's getString keeps the check free of a hard-coded label. I'm assuming this seeker's vertical is child care; if seeker() sets it up some other way, the expected text needs a look.

This needs imports for TextView and SearchOpenHooplaActivity, plus one added clause in the class doc. Other tests change alongside this one. The screening success screen's back press now lands on the Hoopla search instead of the home's search tab. The favorites list's row now opens a caregiver profile. So routes into SearchOpenHooplaActivity are probably being checked in several places, and this test should stay consistent with them rather than assert home tabs.